In the directory browser, tapping a file can start the wrong track or video. If another folder holds a file with the same name, the player may open that other file and report the wrong list position. The tapped file should be the one that plays, at its own position in the list. This matters for any library with repeated names such as "01 Intro.mp3".

The fragment is also hard to read and maintain. It relies on unclear one-letter names for the fragment base class, its lifecycle and callbacks, the hosting activity, string lookup and the ad calls. It should use the plain, standard names.

When a file (not a folder) is tapped, `DirectoryFragment` loops over `audioList` or `videoList` and compares `MediaUtils.getFileName(item.getUri())` with `selected.getName()`. The comment says outright that it matches by file name alone, not by folder. The first item whose name matches wins. Its index becomes `currentPosition`, which goes to `AudioPlayerActivity` as `SONG_POSITION` or to `ExoVideoPlayerActivity` as `VIDEO_POSITION`. The lists probably cover media from many folders, so two files called the same thing in different directories collide, and whichever comes first in the list gets played.

The fix I want is to compare the item's URI with `selected.getAbsolutePath()`. The URIs come from the MediaStore `DATA` column, which holds the full file path, and the directory entries are `File` objects, so the absolute path is the natural key. I considered matching on name plus parent folder, but that just rebuilds the full path less directly. Building a separate path-to-index map would be faster for huge lists, but the existing linear scan is fine, so the structure can stay as it is. The same change applies in both the audio and video branches, and I'll update the comment to say it matches by full path.

There is one edge case to check. If MediaStore stores a path under a different mount alias than the one the browser walks, an exact string comparison finds nothing, and tapping the file silently does nothing. Browsing starts at "/storage", and MediaStore normally reports paths under /storage too, but I'll confirm on a device. I'll also look at whether the video branch handles selection the same way, since it mirrors the audio one.

The second part is readability. The fragment extends a class named `l`, calls `h()` for the activity, `a(int)` for strings, and overrides `a(...)`, `p()`, `q()` and `r()`. I'll move it onto `android.support.v4.app.Fragment` and `FragmentActivity` and use `onCreateView`, `getActivity()`, `getString`, `startActivity`, `onRequestPermissionsResult`, `onResume`, `onPause` and `onDestroy`. For the ads, I'll use `AdRequest.Builder().build()`, `loadAd`, and the named `AdListener` callbacks (`onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`), plus `resume`/`pause`/`destroy` on the `AdView`. Behaviour should not change: the null checks on `adView` in the lifecycle methods stay, and so do the visibility toggles in each ad callback.

The same renaming has to happen in the sibling fragments, `AudioCardsFragment` and `MultiCardsFragment`, which use the same `l`/`h()`/`a()` pattern. `AudioCardsFragment` also needs its image loading imports switched to Glide's readable names, and its doc comments updated to refer to `onActivityResult` and `onResume()`. Anything overriding or calling these methods by their old names elsewhere needs a look, or it will no longer compile once the names change.

A test should put two files with identical names in different folders into the audio list, tap the second one, and check that the intent carries that file's index, not the first one's. The same check should be done for video. It should also cover a tap on a file whose path is absent from the list and confirm that nothing starts. A quick check that the ad callbacks still toggle `adView` visibility, and that `onResume`/`onPause`/`onDestroy` run with a null `adView`, would catch regressions from the renaming.